On the client-details screen, tapping the email address opens the device's generic mail app, and then a chooser also appears, so two things pop up and neither is addressed to the client. Tapping the email should open a mail composer already addressed to that client. The screen also has lifecycle problems. On Android 13 and later, registering the image-reload broadcast receiver needs an explicit export flag. That receiver is never unregistered, and the embedded map view is not told when the screen resumes, pauses or goes away.

Right now the email click handler builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and calls startActivity on it directly. It then also passes the same intent to Intent.createChooser with the address as the title. So the user gets two launches, and the address is never passed to the mail app; it is only used as the chooser title. I'm replacing this with a single ACTION_SENDTO intent on a mailto: URI built from tvEmail's text, started only through the chooser. SENDTO with mailto limits the targets to apps that can compose mail, and they receive the recipient prefilled. The non-empty check on the text stays as it is.

For the broadcast receiver "velbenia.send.recargaimagen", the registration has to pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it needs the old two-argument call, and the version check means importing android.os.Build. The existing getContext() null check wraps the if/else, so both branches stay guarded.

Nothing ever unregisters br, so every time the view is created another receiver probably leaks and stays tied to a dead fragment. I'm adding onDestroyView to unregister it when both br and the context are non-null. The call goes inside a try/catch because unregistering a receiver that isn't registered throws, and br is then set to null. mMapView also needs its lifecycle forwarded. onResume is called after super, onPause before super, and onDestroy inside onDestroyView, each with a null check because the map may not have been created.

I should check whether mMapView's onCreate or onStart are already forwarded somewhere else. To test, tap the email field and check that exactly one chooser opens with the address prefilled. Open and close the screen several times and confirm the reload broadcast doesn't fire on stale instances. Run on API 33 or later and confirm registration doesn't throw.